The platform has two data switches: offline data and third-party data. Today nothing carries their state, so requests to the server never say whether either one is on. The chart screen can't tell them apart either. Every API request should include both switch states, defaulting to on. Screens such as settings need a way to flip a switch, so the server returns data that matches the user's choice.

Right now the OkHttp interceptor in ApiClient only adds the stored login token as a header. Then it lets RequestSigner sign the request and proceeds. ApiConfig holds only BASE_URL, so the two switch values have nowhere to live, and the platform chart code can't read them. The state belongs in ApiConfig as static strings defaulting to "1", with getters. The interceptor then sends them as the "switchState" and "threeDataSwitchState" headers on every request. They are read per request, so a change applies to the next call without rebuilding the cached service. I also want setters on ApiClient, so callers such as the settings screen can flip a switch without touching ApiConfig fields directly.

The headers have to be added to the builder before RequestSigner.signRequest runs, as the token is. Whether the signer covers them still needs a look. A null value would make OkHttp's header call throw, so the defaults matter, and callers should probably never pass null. PlatformChartActivity has to switch to the new getters. A test should confirm that both headers default to "1" and reflect the setters.